Several static fields on GameCanvas have names that say nothing about what they hold, and the menu tests read as nonsense because of it. The saved-records array is called bestScores even though it also holds the last finished chapter, the difficulty and the music setting. The current chapter is called animTick. The volume is logoTargetY, the frame delay is bonusScore, and the credits scroll position is actionDelay. I want these fields, and the tests that check them, to use names that match their contents. Tests should then document the game's behaviour instead of hiding it.

In MenuTest, GameCanvas.animTick gets checked after pressing FIRE, DOWN, FIRE from the main menu (it should be 0) and after continuing from a saved chapter 3 (it should be 4). So the field is the chapter being played, not an animation counter. GameCanvas.bestScores is indexed well past any scores. Index 8 holds the last finished chapter. Index 9 holds a value that the new-game prompt clears along with index 8. Index 6 follows the music setting, and index 2 survives a restart. Only indices 3 to 5 are the high scores that the high-scores screen shows. The array is the whole persisted record set, so I'm calling it savedRecords.

The other names fail the same way. logoTargetY ends up as 70 after the volume step in the options screen, and the test comment already says this is the level given to the menu tune's VolumeControl, so it becomes volumeLevel. bonusScore reads 50 once play starts at difficulty 2, so it is the frame delay and becomes frameDelay. actionDelay is read through phone.getInt and must change while the credits screen paints, so it becomes creditsOffset. Because getInt looks the field up by its name as a string, the string in the test has to change together with the field, or the test will fail when it runs.

This rename is not limited to these fields, and not to MenuTest. StoryTest and PlayTest read the same statics, and the rename pass also reaches other GameCanvas members. The stateTable arrays become wallRows names for endless play and for each chapter. menuItemRanges and messageTexts become storyPageRanges and storyPageLines. stepCounts becomes dialogueSpeakers, and the cursorPos lookup becomes lastLine. bestLine becomes rowsLeft. actorKind, pauseFlag and animFlag become actorState, inputLocked and throwLocked. originX2 becomes boardLeft, and activeCount becomes holesLeft. For MenuTest, the job is to update every reference to the five renamed fields so the file compiles and each assertion still expects the same values.

I considered a different approach: keep the old fields and add accessors or aliases with the new names. The tests reach into public statics directly and use reflection by name, so an alias would leave two names for one slot. A reflective lookup could also end up reading the wrong one. A straight rename keeps a single source of truth. I also considered splitting savedRecords into separate named fields for chapter, difficulty and so on. That would change how saveRecords and the record store map indices, and Phone.record(n) still matches savedRecords[n-1]. That belongs in a separate change, if at all.

The risky case is the reflective lookup: a missed getInt string compiles without error but fails only at run time. I also need the renamed fields to keep their static modifiers and public visibility, since the tests reach them as GameCanvas statics. And I must not touch names I'm leaving as they are, such as optionIndex, levelPos, difficultyLevel and bonusCount2. Their meanings look plausible, or they are outside this step.

The tests need no new assertions, since their checks stay as they are. FIRE, DOWN, FIRE reaches chapter 0 and continue from 3 goes to 4. The confirm-delete flow clears records 8 and 9, and the options write music and difficulty that persist across a restart. The volume is 70 and the delay is 50. High scores at 3 to 5 survive saveRecords and a restart, and the credits offset moves while the screen paints. If all of these still pass under the new names, the rename preserved behaviour.